When a logged-in user opens the diary index screen, the list can show each diary twice. This happens when the first page is still loading as the screen resumes, for example on a slow device. The list should load page 1 once, so every diary appears a single time.

In onCreate, loaded starts false. A logged-in start then calls getDiary, and going by the current comment, it is getDiary that sets loaded to true, from its worker thread. If that thread has not run yet when onResume fires, onResume sees loaded still false and starts a second page 1 load. The same rows then get appended to diaries twice. The fix is to set loaded = true on the main thread, in the else branch, just before getDiary runs. That way onResume always sees the flag. The not-logged-in branch only hides the loading view and shows the empty image, so its flag stays false as before. I probably still need to check how onResume and getDiary use loaded, to make sure an earlier flag does not skip a load they rely on.

I'll update the onCreate comment to match. The existing test comment says the list loads "on create and again on resume", which is no longer true, so that changes too. The new test should seed one note and hold the ContextImpl lock during setup, so the worker reads the login only after resume. It then waits, idles, and asserts the adapter count is 2: one diary plus the footer.